The Result class, with its Success and Failure subclasses, does not build. Its equality checks call a Checks helper the project probably does not provide, and Kotlin runtime types it relies on are not imported. It should compile against the Kotlin runtime the other sources use.

Today both Success.equals and Failure.equals cast the other object and then compare the wrapped value with Checks.areEqual(this.value, other.value). That helper is probably not defined anywhere, so the class fails to compile. Nearby sources in the package rely on kotlin.jvm.internal.Intrinsics for the same job, and they are gaining explicit imports for Kotlin and Compose types they use without importing them. I will switch both comparisons to Intrinsics.areEqual, which gives the same null-tolerant equality. I will also import Intrinsics and DefaultConstructorMarker. I still need to confirm where DefaultConstructorMarker is referenced in this file, probably a synthetic constructor.

I could write a small local Checks class or use java.util.Objects.equals instead. Both would behave the same. Matching the Intrinsics call the rest of the package uses keeps things consistent and adds no new class. A test should check that two Successes, or two Failures, with equal values are equal, including when both values are null, and that a null value is not equal to a non-null one.